The 4K density helpers in ScreenUtil compare the screen's densityDpi against DisplayMetrics.DENSITY_4K, which Android's DisplayMetrics does not provide, so the project does not build. These checks should compare against the platform's own extra-extra-extra-high density bucket, so that 4K-class screens are detected correctly and the utility compiles against the standard SDK.

Today isAlmost4kDensity returns true when densityDpi is strictly greater than DENSITY_560 and strictly less than DENSITY_4K, and is4kDensity tests for equality with DENSITY_4K. Android's DisplayMetrics has no DENSITY_4K; the platform name for the bucket these methods mean is DENSITY_XXXHIGH. So the references fail to resolve, and the fix is to use DENSITY_XXXHIGH in both places. I considered adding a local constant holding the value, but the SDK field says what is meant and stays in step with the platform. The SDK_INT branches in both methods return the same expression either way, so each branch gets the same replacement and the logic is unchanged. The bounds stay as they are: strictly between 560 and xxxhigh for "almost", and equality for "is".

isAbove4kDensity comes right after these methods and probably uses the same missing constant, so I need to check it and any other callers in the project. A test should pin down the behaviour at the edges. A densityDpi equal to DENSITY_XXXHIGH makes is4kDensity true and isAlmost4kDensity false. A value just above DENSITY_560 makes isAlmost4kDensity true. DENSITY_560 itself makes isAlmost4kDensity false.